The chapter jump task for text-to-speech no longer compiles. The reader activity, the page view and its scroll and flip views have renamed their fields for the speak offset, the speak position and the read settings, but this task still uses the old names. It should do the same work as before, setting the speak paragraph and refreshing the active page adapter, using the current names so read-aloud jumping works again.

The task parses chapterIndex as a decimal integer. It adds the activity's paragraph offset and stores the sum in activity.speakParaPos. It then copies the current page's chapterId and position, plus that paragraph position, onto the page view's speak fields. Last, it calls notifyDataSetChanged on the adapter that matches the page mode: the scroll view's adapter when the mode is SCROLL, otherwise the flip view's adapter. The related PageView change already uses scrollView and renames its helper fields. So the references here to speakParaOffset, speakChapterId, speakPagePos, speakParaPos on the view, readSettings, scrollReadView and flipReadView probably no longer resolve.

I will only repoint the references and leave the logic alone. The offset becomes ttsOffset and the view fields become ttsChapterId, ttsPagePos and ttsParaPos. The mode check reads pageConfig.pageMode, and the flip branch uses horView.pageAdapter. activity.speakParaPos keeps its name. I should confirm these names in the activity and PageView. A test should check that "3" with an offset of 2 gives paragraph 5 on both the activity and the view, and that only the active mode's adapter is refreshed. A non-numeric index still throws, as the comment notes.